When a search request fails or comes back empty, the alliance screens sometimes show no "network lost" or "no results" toast even though the fragment still has its activity. The toast should appear whenever the activity is available, and still be skipped without crashing once the user has left.

The message handler currently guards the 10001 and 10002 toasts with isAdded(). The real dependency is narrower: getResources() and getActivity() need the fragment's activity, not the fragment being added. isAdded() is stricter than that, so a reply can arrive while getActivity() is still non-null but the fragment is not counted as added, and then the message is dropped even though showing it would work. I plan to check getActivity() != null instead, since that is exactly what the toast code needs. I will keep cancelProgressBarDialog() running before the guard, as it does now.

The same guard appears in all five AllianceFragment classes, so I will change each of them and reword the comments to speak of the activity rather than of attachment. In fragments 1 and 2, the 10002 branch also checks msg.obj's "msg" text, and that part stays as it is. A test should cover three cases: no toast and no exception when the activity is null, a toast when the activity is present, and the progress dialog being cancelled either way.